The store info form binding reads the view model and the StoreBusinessInfoBean through direct field access and accessor names that no longer match those classes, so it cannot bind them. The form should keep showing the same data as before: area, city, phone visibility, the two contact phone parts, phone, address and zip. It should work against the classes' current accessors.

Right now FormBindingImpl reads VM.filterState as a field. It then pulls values from the bean through getArea, isPhoneVisible, getAreaCode, getValue(0/1), getPhone, getAddress and getZipCode. The view model exposes filter state through getFilterState(). The bean's accessors are named for store and contact data: getStoreArea, isTelephone, getStoreCity, getContactPhonePart, getContactPhone, getStoreAddress and getStoreZip. So the binding is out of step with both classes. The same kind of field-to-getter move is happening in PickerDialogClickListener, where listener, values and callback become getListener(), getValues() and getCallback(). I'll swap each call for its matching accessor. I won't add aliases on the bean, since that would keep two names for each value.

Everything else stays as it is: the null checks on VM, on the observable field and on the bean, the updateRegistration call, and the phoneVisible branch. The comment says value 0 feeds the email view and value 1 the store name view. That mapping now reads from getContactPhonePart, which looks odd, and it still needs a look. A test should bind a populated bean and check that each view gets the right text. It should also check that a null VM or an empty field leaves the text null and phoneVisible false.